CommonTipDialog finds its layout, views and default button label through resource identifiers with opaque names such as R.string.u4, R.layout.N0, R.id.se, R.id.ca and R.id.Ia. These names give no hint of what they point to and probably do not match the descriptive resource names the module now uses, so the dialog is hard to maintain and may not build. The dialog should use the real, descriptive resource names.

Right now the default buttonText comes from R.string.u4. createView inflates R.layout.N0 and looks up titleTv, messageTv and confirmBtn through R.id.se, R.id.ca and R.id.Ia. onClick compares the clicked view's id against R.id.Ia. Nobody can tell from these names which string, layout or views they mean. Nearby dialogs such as ItemsSelectDialog and ReUploadDialog are moving to descriptive names too, so I expect the generated R class here carries names like meetingsdk_dialog_tip_layout. I still need to confirm each one exists in the resources.

I am only swapping references, not changing behaviour. The button label becomes R.string.meetingsdk_home_dialog_time_lack_btn. The layout becomes R.layout.meetingsdk_dialog_tip_layout. The views become R.id.title, R.id.message and R.id.positiveTextView. The id check in onClick has to use the same R.id.positiveTextView as the findViewById call. If the two ever drift apart, a tap would dismiss the dialog without calling the confirm listener. A test should check three things. The inflated view has non-null title, message and confirm views. The default button text matches the string resource. Tapping confirm calls the listener before the dialog is dismissed, and the dialog is dismissed whether or not a listener is set.